The job test classes each carry their own copy of helpers such as starting the app through the splash to the home screen and reading the latest toast. The copies have already drifted apart. The tests should share one set of these helpers so that every job starts the same way and the helpers are kept in one place.

In this inbox test class, home() starts Welcome, idles the main looper for 1000 ms and takes ActivityMain. It does not wait for the home data to load. toast() reads ShadowToast. The perspective tests have their own home() that also waits until main.gml is non-empty. The account and game tests keep yet more copies. Some of these return Activity and some return ActivityMain, and some are private while others are static. I am moving home(), toast(), text, type, row and age into the JobTest base class, with home() returning ActivityMain and waiting on gml. Then I delete the local copies and their now-unused imports, such as Looper, ShadowToast and Duration.

A private instance method with the same signature as a protected static one in the base class would not compile. So the local copies have to go rather than sit alongside, and the other job test classes need the same cleanup. The shared home() now waits for gml, which these inbox tests did not do before. I should check that they still pass, and probably also that gml gets filled for every saved login they use.